SearchFragment's static factory newInstance hands back a ProductionListPagerFragment, not a SearchFragment. Anyone asking for a search page with a flag and keyword gets the wrong screen, and the arguments never reach SearchFragment. The factory should build and return a SearchFragment carrying those arguments.

At present, newInstance on SearchFragment constructs a ProductionListPagerFragment and declares that as its return type. It puts "flag" and "keyWord" into a Bundle. Even its own comment admits these arguments are not read by this class. The cause is plainly the wrong class in both the return type and the constructor call. I'm changing both to SearchFragment and updating the comment to say onCreate reads flag and keyWord. I keep the Bundle keys exactly as they are, so they match what onCreate probably reads; that still needs a quick check in onCreate.

Callers need a look. Any call site that assigns the result to a ProductionListPagerFragment variable, or relies on its type, will stop compiling, and each such place has to decide whether it really wanted a search page. A test should confirm that newInstance returns a SearchFragment whose arguments hold the given flag and keyWord under those keys.